The constructor of TiffLoadWorker takes a long list of parameters whose names describe things the values are not. A double is called `min` while its neighbour `max` is a String, an int is called `cameraName`, an Object[] is called `lensName`, and a trailing double is called `VVDataList`. Anyone reading or calling this constructor is misled about what each argument means. Please rename the parameters so the names stop making false claims, keeping the types, order and behaviour exactly as they are, so no caller has to change.

Today TiffLoadWorker has one constructor that takes a long run of arguments and passes each one straight on, in the same order, to the ImageLoaderTask constructor. It does nothing else. Whatever the values mean is decided in the superclass, and this class only relays them.

The trouble is the parameter names. Several plainly do not fit their types: `min` is a double but `max` is a String, `cameraName` is an int, `lensName` is an Object[], `fnumber2` is a boolean, and `VVDataList` is a single double. Others, such as `calibrationClipHsb` for an Object[][][] or `pixelShiftBias` for a boolean sitting between file arguments, suggest a specific meaning that I cannot back up from this class. A reader who trusts these names will get the wrong idea about what each slot carries. That is worse than having no name at all.

I could try to work out the real meaning of every slot by tracing the superclass and its callers, then give each parameter a domain-accurate name. That is the better end state, but it is a much larger job and easy to get wrong for more than fifty arguments. Getting one wrong would just swap one misleading name for another. So I'm choosing neutral, honest names that describe role and type: numbered factors for the doubles, options for the booleans, labels for the Strings, and matrices, values and a frame table for the arrays. Where the types clearly repeat a pattern, I name it. The four boolean, File, String triples become use-file, file and file-name groups, and the three trailing boolean and double pairs become value-enabled and value pairs. The first File is named `me`. That name is unclear, and I should probably settle on something better once I know its role.

The main risk is a shift in the sequence. Java matches arguments by position, so the types and their order must stay exactly the same. Then every existing caller keeps compiling and passes the same values to the same slots. I need to walk the list pair by pair and check that each new name sits on the same type as the old one, in both the signature and the super call. I also need to check that every parameter is forwarded exactly once, in the same position, with none dropped or duplicated. The two matrix parameters already have sensible names, so they stay as they are.

Nothing outside this file has to change for the rename to work. Still, the ImageLoaderTask constructor probably carries the same misleading names, and other loader subclasses may repeat them, so they need a look. Ideally the names should line up across the hierarchy, but that can be a follow-up.

A test should pin down that behaviour is unchanged. At a minimum the project must compile with all current callers untouched. Better, a test could build a TiffLoadWorker with distinct sentinel values in every slot and check that the superclass sees each value in the matching field. That would catch any accidental reordering in the forwarding call, which the compiler cannot detect when two adjacent parameters share a type.